The click listeners in our view-binding classes name the clicked-view parameter inconsistently. In the verification history screen it is called p0. Elsewhere it is view2, and the name varies from file to file. These names say nothing about the value, and they make the binding classes harder to read and to compare side by side. We want the parameter in every doClick override across these binding classes to use one clear, conventional name. Behaviour must not change.

In this binding class, each clickable view gets a DebouncingOnClickListener whose doClick receives the clicked view as p0 and forwards it to target.onViewClicked. The same pattern appears on the filter-before, filter-next and filter-type views and on the listener above them. Sibling classes such as VerifyResultActivity_ViewBinding, WithdrawActivity_ViewBinding and StartMergeActivity_ViewBinding use p0 too. RoomMergeActivity_ViewBinding uses view2. Nothing is broken. The names are just opaque and inconsistent, so I am renaming the parameter to v everywhere, which is the usual Android name for a clicked view.

This is purely a local rename inside anonymous overrides. The parameter name is not part of the signature that DebouncingOnClickListener checks, so overriding still works, and onViewClicked receives the same argument. I am keeping the rename narrow: I leave the surrounding variable names alone, such as findRequiredView2 and roomMergeActivity in the room-merge class, and the existing comments, even though they are odd too. Touching them would widen the change beyond its intent. I do need to cover every doClick in the affected binding classes, not only this file, or the inconsistency remains. No new test is needed. The existing build, plus any click-behaviour tests, should simply keep passing, since dispatch to onViewClicked is unchanged.